The test helper that brings a client into the game sometimes fails at the very first step. Right after the previous connection closes, a freshly opened connection occasionally never answers the register request. The helper then waits the full timeout and fails the whole test. These failures are intermittent and have nothing to do with what the test is checking, so they make the suite flaky. The helper should get past this hiccup on its own and still enter the game reliably. A test should fail only if the server truly never answers after a few tries.

Right now `enter` does its setup once. It captures the old reader thread, closes the `NetworkClient`, joins that reader for up to 10 s and sleeps 500 ms. Then it connects, waits for `encrypted`, clears `activeDialog`, sends client info and the named triple, and calls `waitUntil` for `activeDialog == messageBox`. `waitUntil` polls every 50 ms for at most 200 rounds and then asserts, so a register request that gets no answer kills the test with no second chance. The cause seems to be timing around closing the previous connection, and I can't fix that from the test. The practical answer is to treat a silent connection as disposable and open a new one.

To do that I need a wait that reports failure instead of asserting. I'll pull the polling loop out of `waitUntil` into a private `await` that returns the boolean. `waitUntil` then just asserts on that result, so every existing caller behaves as before. I'm not adding a separate retry helper: the retry is specific to this one handshake step. Wrapping everything in a generic retry would also retry later steps like account creation, where a second send could have side effects.

The loop has to cover the whole sequence from closing the old connection through sending the triple. Each attempt must close and join the previous reader, because the comment notes that a lingering `PacketReader` closes the shared client once it is connected. The `encrypted` wait stays a hard `waitUntil`, since failing to encrypt is a different problem from a missing reply. After a failed `await` I assert `attempt < 2`, so there are three tries in total and then the test fails as before. `PacketSender.getInstance()` moves above the loop because it doesn't depend on the connection. Everything after the loop, starting with `sendAccountCreate`, stays unchanged.

Alongside this, `StartTest` should wait for `MainMenuScreen` after the language choice. That probably keeps a start still in flight from overlapping with the next one. The thing to confirm is behaviour: tests that call `enter` should pass consistently, and an ordinary `waitUntil` timeout elsewhere should still fail the same way.